Many job tests begin by granting fine location permission. Each one repeats the same long Robolectric shadow call and carries three imports just for that. This buries the setup step and makes it easy for the tests to drift apart. Each test should say plainly that location is allowed.

Right now every logged-in job test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION). That covers the shop menu, product details, groceries, piñata, reorder, offer, cuisine landing, address picker, email login and home tests. The email login test's comment gives the reason: with two addresses, home asks for location before it offers "order", so the grant has to come first. I'll add one helper, allowLocation(), to the JobTest base class and make the same grant there. Each test then reads as a single intention.

Once the call moves, the android.Manifest and Shadows.shadowOf imports are dead in every test, and I'll drop them. RuntimeEnvironment goes too, except in CuisineLandingJobTest, which still needs it. The order stays the same: allowLocation() runs before logIn(), startLoggedIn() or toHome(). No behaviour changes, so the existing job tests passing unchanged is the check. Other tests that make the same call probably need the same switch.